The divider item decoration for RecyclerView does not build against the androidx RecyclerView library. Its base class, its two overrides and the helper it calls use short, unclear names such as RecyclerView.l, d, e, RecyclerView.y and RecyclerView.L, none of which match the library's public API. Until it compiles again, lists that rely on it cannot show dividers. The class should be a proper item decoration that sets item offsets and draws dividers in vertical or horizontal orientation, with dividers that stay attached to items as they move.

The class is declared against RecyclerView.l and overrides d and e, which take a RecyclerView.y. It casts the view's layout params to RecyclerView.n, calls b() on them, and measures each child with a static RecyclerView.L(child, bounds). None of these are public members of androidx RecyclerView, so the class neither compiles nor plugs into the decoration hooks. The meaning is clear from the signatures. d takes an outRect and a view and then zeroes the rect, so it is getItemOffsets. e takes a Canvas and dispatches to drawVertical or drawHorizontal, so it is onDraw. The state type is RecyclerView.State, the params type is RecyclerView.LayoutParams, and b() matches viewLayoutPosition.

For the bounds call I use the instance method parent.getDecoratedBoundsWithMargins(child, bounds) rather than looking for a static equivalent. The library offers the bounds lookup on the RecyclerView itself, and parent is already in scope. The translation handling after it stays as it is, so dividers still follow animating children. The layout-params expression's result is still thrown away. I map it to its real name only, and it deserves a separate look.

The spacing decoration has the same broken names and needs the same renames. Its position lookup also moves to parent.getChildAdapterPosition, and its item count moves to adapter.itemCount. A test should attach the decoration to a RecyclerView in both orientations and check that getItemOffsets is called. It should also pin the drawn divider edge to the translated bounds. With bottom 200 and translationY 4.6, the bottom should be 205, so a 2 px divider starts at 203.